BluePreset still uses the old colour and glow types, PackedColor and glow.GlowColor. Its sibling glow presets, such as CreamGlow, GreenGlow and LightBlueGlow, build on the project's ArgbColor and app.filter glow enum. The blue preset should use the same types, so that all glow presets build and behave alike.

BluePreset builds its PRESET from PackedColor.fromArgb(4289975039L) and GlowColor.GLOW_BLUE, and its constructor takes a GlowColor. The other glow presets import app.filter.GlowKind and ArgbColor, and GlowKind is now the enum that carries the shader's colorType, where GLOW_BLUE is 3. Those siblings are also moving ArgbColor from colors to graphics. So BluePreset is left behind on types that the shared GlowBase probably no longer expects. I switch its imports to graphics.ArgbColor and app.filter.GlowKind and change the constructor parameter type to match. Keeping a conversion between GlowColor and GlowKind would only keep two parallel enums alive.

The ARGB literal stays a long with the L suffix, because 4289975039 is above Integer.MAX_VALUE, and that comment still holds. ArgbColor.fromArgb probably accepts a long and returns one, like the old call did, but that still needs a look. Callers that pass a GlowColor to this constructor also need checking. A test should pin down that PRESET reports GLOW_BLUE, with colorType 3, and the same ARGB value as before.